The exporters need a handful of small unit and number helpers that the naming utility does not offer today. They need to convert points or screen pixels to EMUs, get EMUs as text, and convert points to whole pixels at a given resolution. They also need to write a float as invariant text without trailing zeros and to read the number at the start of a string such as "12pt". Without these, each caller repeats its own conversion or formatting, and the output drifts between writers.

Right now the utility only has toUnits(double), which hands off to valueToUnits. I want a float overload, toEmu, that goes through the same valueToUnits path, plus a text form that takes an int. The pixel-based EMU length needs the screen resolution. That already comes from TimeSource.getDpi, so I reuse it, expose it through a getDpi wrapper, and use 914400 per inch. Points to pixels is points times dpi over 72, rounded. For float formatting I deliberately avoid widening to double, because a value like 0.1f would then print with float noise. Instead I go through Float.toString into BigDecimal, strip trailing zeros and print plainly. That gives "1.5" and "2", and I map "-0" to "0". NaN and infinities return Float.toString unchanged, because BigDecimal would reject them. The locale parameter is accepted but ignored, since the output is meant to be invariant. The boxed format overload unboxes, so a null argument would throw.

parseDouble matches an optional sign after leading blanks, then digits with an optional fraction or a bare ".5", then an optional exponent. It returns 0 when nothing matches. Tests should pin 1.5f, 2f, -0f and NaN formatting. They should also cover parsing "12pt", " -.5", "1e3", "1e" (which gives 1) and "abc" (which gives 0), and check that 72 points at 96 dpi gives 96 pixels.